The color-data provider and the board setup action take constructor arguments they never use, plus imports that do nothing, and their parameter names suggest ref wrappers that are not really there. Tidy these so each constructor only takes what it needs and the names say what the data is.

Right now ColorDataProvider takes colorMapRef and doneSetRef, but doneSetRef is never stored or read. colorMapRef only backs the colorMap getter. The imports of kotlin.jvm.internal.Ref and com.ixtafen.colorbynumber.R are unused here. The "Ref" suffix suggests Ref holders, yet the values are plain Map and Set objects. ColorBoardSetupAction has the same problem: it takes a loader it never uses, and its colorMapRef and doneSetRef are really the change-color map and the set of finished colors.

I'll rename the values to changeColors and doneColors, matching the work.changeColors field they are parsed from. I'll drop the unused parameters rather than keep them "just in case", since unused constructor arguments mislead anyone reading the code. Then the WorkPictureLoader call sites need to be updated to pass only the map to the provider, and only the map and the set to the setup action.

Behaviour should not change. colorMap still returns the same parsed map, and the setup action still feeds the same map and set into CircleAdapter. It's worth searching for any other constructor calls before compiling.